Several classes in the photo viewer name resource IDs through classes such as R$anim, R$drawable and R$string, imported one by one. They do not use the usual R.anim, R.drawable and R.string access on the resource class. These references should resolve against the one R class, whose IDs must match the compiled resource table. Without that, the project does not build cleanly, and a mismatch between what the code asks for and what is packaged could surface as the wrong resource at runtime. The outcome should be that the fallback icon, slide transitions, caption strings and toasts all resolve as before.

MainHandler reacts to a loaded photo. If currentBitmap is null, it takes the icon drawable's bitmap. It then starts slide_left when transitionMode equals 1 and slide_right otherwise. The caption shows str_more_album in red when currentIndex % 6 is 4. It shows str_waps in red when inChina and the remainder is 2. Otherwise it shows "index/total". On message 272 it resets the index, moves to the next photo and shows the str_cs_hint toast. All of these IDs come through the separately imported R$anim, R$drawable and R$string, which is the root of the problem. That naming is not how Android resource classes are normally referenced, and it ties the code to classes that need not match the table in the R class.

The fix is to import the R class and write R.drawable.icon, R.anim.slide_left, R.anim.slide_right and R.string.* in place of the dollar forms. One could instead keep the dollar-named classes as separate top-level types so the existing imports keep compiling. I don't want that, because `$` in a Java class name clashes with the binary names of nested classes, and it would leave two sources for the same IDs. The R class gets nested anim, array, attr and drawable classes, among others, so every reference goes through one place.

The control flow must not change. I only touch how IDs are referenced, not the null-bitmap branch, the transitionMode test, the modulo checks or the 272 case. InfoClickListener compares the caption against getString(str_more_album), and CacheClearListener toasts str_cacheok. Both need the same import swap, or they won't compile once the old forms go. Other classes probably still use the dollar forms and still need a look. Every name used, icon, slide_left, slide_right, str_more_album, str_waps, str_cs_hint and str_cacheok, must exist in R.

Tests should confirm the project compiles with no R$ references left. The null-bitmap path should load the icon. Index 4 should show the album string and index 2 the other hint only when inChina. Tapping the album caption should still match its string and open the market search.